The device-action coroutine (forget a device, import a device, and the other actions it serves by case index) doesn't fit the Kotlin coroutine runtime it is supposed to run on. Its `create` override takes its arguments in the wrong order, so it doesn't match the base `SuspendLambda` method. The scope it receives is cast to a project-local type instead of `kotlinx.coroutines.CoroutineScope`. Several helper calls inside the action bodies also point at names that no longer match their owning classes. The actions should build and run correctly when launched through standard kotlinx coroutines, with their behaviour unchanged.

Right now `DeviceActionCoroutine` extends `SuspendLambda` and implements `Function2`. `invoke` casts its first argument to `ScopeProvider` and its second to `Continuation`. It then calls `create(completionContinuation, scopeProvider)`. The override is declared as `create(Continuation, Object)`, but the Kotlin base class declares `create(Object value, Continuation completion)`. With the parameters reversed, the `@Override` doesn't line up. Anything that goes through the runtime's own path would also hand the arguments over swapped. The same happens for any scope a real `launch` passes in: it is a `kotlinx.coroutines.CoroutineScope`, and casting it to `ScopeProvider` would probably fail.

The fix is to follow the runtime's contract rather than keep the project-local shapes. I am reordering `create` to `(Object value, Continuation completionContinuation)`. Every call inside `invoke` changes to pass the scope first, and every `ScopeProvider` cast becomes `CoroutineScope`. That covers the cast in `invoke` and the casts of `this.argument` in case 2, `this.receiver` in case 3, and `this.receiver` in the default case.

I could keep `ScopeProvider` and add an adapter. That would leave two scope types in play and keep the mismatch with `SuspendLambda`. Sibling classes are moving to the real types in the same way: `CompanionStartCoroutine` and `CoroutineTask` get the same reordering and casts, and the new `LaunchBlock` is written that way from the start. So consistency points the same direction.

Inside the bodies, several calls need to point at the names their owners actually expose:
- **Forget path:** it reads the pairing directory through `service.getPairingDirectory()` instead of casting the `pairingStore` field.
- **Cursor and stream cleanup:** this uses `CloseUtils.closeSafely`, after which the surrounding code still rethrows the original throwable.
- **Stream reading:** bytes are read with the standard `ByteStreamsKt.readBytes` rather than `IoHelpers.readBytes`.
- **Developer-mode case:** it calls `host.runDeveloperMode(udid)` and stores a successful JSON result with `deviceInfoCache.store`.
- **Tracker sets in `AppRuntime`:** these are reached through `extra` for the removal and `inputStream` for the developer-mode add.

Those last names are odd for sets of UUIDs. I need to confirm in `AppRuntime` that they really are the two `LinkedHashSet`s, because a wrong cast there fails only at runtime.

Some behaviour must stay as it is:
- Cases 0–2 in `invoke` discard the result of `invokeSuspend` and return `Unit`.
- Cases 3, 4 and the default case return whatever `invokeSuspend` returns, so a suspension marker can still reach the caller.
- A failed host read in case 2 is still wrapped as `Result.Failure` and treated as missing info, so the cache is left alone.
- Case 3 still launches two `ParallelTask`s through `CoroutineBuilders.launch` with a `CoroutineScope`. I should check that this helper accepts the kotlinx type. Other files are switching to `BuildersKt.launch`, so it may need the same change.

The comment on `create` warns that the constructor and `create` share a field layout and must change together. Only the parameter order changes, not the copying into `receiver`, `argument` and `extra`, but I'll recheck the layout. A test should:
- launch each case through a real `CoroutineScope` and assert that the scope arrives as the receiver or argument where the body reads it;
- check that forgetting a device removes its remote plist files from the pairing directory;
- check that the developer-mode case moves the UUID between the tracker sets and skips the cache when the host call throws;
- confirm that the import path still closes the cursor and stream on failure.